On the profile edit screen, submitting changes can crash the app if the server's reply is not valid JSON or is empty. A bad or missing body should not bring the app down. It should be treated as a failed submission, with the usual "提交失败" toast and the raw reply logged, so users stay on the screen and can try again.

In the handler case that processes the submit response, the code parses `msg.obj.toString()` with Gson into a `BaseModel<UserModel>` and then reads `baseModel.success` straight away. Three things can break that. A null `msg.obj` throws when `toString()` is called. A malformed body makes Gson throw a `JsonParseException`. An empty string makes `fromJson` return null, so the `success` check throws a NullPointerException. Any of these crashes the activity in the middle of a submit.

I'll switch to `String.valueOf(msg.obj)` so a null obj becomes "null" and doesn't throw. I'll wrap the parse in a try/catch for `JsonParseException` and log the exception, leaving `baseModel` null when parsing fails. The success check then also requires `baseModel != null`. The failure branch logs `error_msg` when there is a model and the raw response otherwise, so a bad payload still leaves something useful in the log. I'm catching only `JsonParseException`, not a blanket `Exception`, so real bugs elsewhere still show up.

Tests should cover a null obj, an empty string, and malformed JSON, each showing the failure toast without crashing. They should also cover a valid success response, which should still call setResult(-1) and finish.